The MDB firmware-update path in the QDB serial service is fragile. If an echo frame from the board arrives split across two reads, the service crashes on the main thread. If the firmware file is missing, an update still starts and bytes go out on the port. After the update timeout fires, the failure broadcast keeps repeating and the service stays in update mode. A bad fragment can also block every later reply from verifying. Stopping the service leaves its poll timer, serial port and handler messages running. The update should fail cleanly and leave the service usable.

State is shared across threads here. The serial read loop, the handler and the poll `TimerTask` all read and write fields like `isMdbUpdate`, `mdbAddr`, `isFirstPackage`, `curUartDataSize`, `updateTime` and the send buffer `sendMdbUpdataStrInt`. None of them is `volatile`, so a write on one thread may not be seen on another. I'll mark the fields that cross threads `volatile`. That is enough for single flags and counters. I'm not adding locks, because no compound update here needs to be atomic, and locking would mean restructuring the loops. `mdbSendCount`, `isMdbCmp` and `isGetMdbVersion` stay as they are for now.

The crash comes from frame scanning. The frame parser finds 0x43 and then reads `data.charAt(i + 3 + len)` to check for the 0x55 trailer. The outer check `i < dataLen - 2` only guarantees the length byte exists, not the trailer. If the board's echo is split, for example 0x43 0xB1 0x0C 0x00 arrives alone, the length 0x0C points past the end and `charAt` throws. I'll bound the trailer index against `dataLen` before reading it. The read loop has the same problem: when it looks for the first package it reads `buffer[i + 2]` after any 0x43, with no check that the index is below `datasize`. I'll guard that index too. With both guards in place, an incomplete frame is simply not matched yet.

The missing-file case comes from the file reader. It catches every exception, prints it and returns `res` anyway, so the update carries on with empty or partial data. I'll rethrow as `IOException` so the caller sees the failure and does not start sending. The caller's handling of that exception still needs a look, to be sure it aborts instead of swallowing it again. One more detail: `fin.close()` sits inside the try, so the stream leaks on error. That is worth noting, but it is not the target here.

The timeout and lifecycle problems sit in the poll timer. Once `updateTime` passes 1200, the failure intent is sent, but nothing changes, so it fires on every tick. I'll clear `isMdbUpdate` and reset `updateTime` there so the failure is reported once. The `Timer` is currently a local variable, so `onDestroy` cannot stop it. I'll keep it in a `pollTimer` field and cancel it on destroy. On destroy I'll also call `qdb_closeSerial()` and clear `qdbHandler` of pending callbacks, so nothing runs against a dead service.

Two smaller fixes. In the compare step, `recvCompareData` was filled only inside the branch that had just polled the queue. I'll move the copy out and guard it on `mdbCmpData != null`, so the comparison uses whatever compare data is present and never dereferences null. For verification, unverified reads accumulate in `waitdata` forever, so one corrupt fragment poisons every later frame. A read that starts with the "424B" header begins a new frame, so it should replace `waitdata` instead of being appended. The ignored `response.substring(12, 44)` call does nothing and goes.

Tests should pin down the two visible behaviours. First, start an update with a three-byte file, let the handshake and the first data packet go out, then reply with only the first four bytes of the echo. Idling the main looper must not throw. Second, point `filePath` at a non-existent file and assert that nothing is written to the port afterwards.